EmitterChain's executeFuture should run its task only once the lens core is attached to the chain's owner scope, deliver the result through the returned Single, and skip delivery if the subscriber has already disposed. awaitCompletion should likewise get a statistics source built for the chain.

Right now executeFuture returns Single2.just(UnitValue2.INSTANCE) when owner.disposed is set. Otherwise it wraps a generic ValueSource(this, task) in a SingleSourceFlow. awaitCompletion builds an Observable3 from a generic EmitterSource and maps it through TimeoutMapper with the caller's timeout and unit. DefaultTextureProcessor already has a dedicated callback, ExecuteSupplier. It waits on the session through MultiComponentScope.subscribeUnlessDisposed, processes the input, and hands the result to the sink. I can't reuse it because it is tied to the processor and its session. So I'm giving EmitterChain its own task source that subscribes on chain.owner and calls chain.execute(task). I'm also giving it a stats source for awaitCompletion, which still needs writing and a check against EmitterSource.

Disposal can happen at two points. If the sink is already disposed at subscription, the callback returns without subscribing. If it is disposed while waiting for the core, onSuccess must not fire. Attaching the scope subscription to the sink with DisposableHelper.attach should let disposal cancel the wait. The owner.disposed shortcut and the TimeoutMapper step stay as they are.

Tests should check four things. The emitted value equals execute(task) once the core arrives. Nothing is delivered after an early dispose. A disposed owner yields the unit value. Completion still flows through the timeout mapping.